When an enemy walks toward the player, it heads straight for a point within reach of the player's current position and keeps going even if the player moves away meanwhile. Enemies should instead walk in short legs of at most their reach and re-check where the player is after each leg, so they track the player instead of stale positions.

In act, once a step ends and the player is out of reach, the targetX is set to the player's x minus or plus reach, depending on dx, clamped only to the setArea box (left/right). The whole walk from posX to that point runs as one stepMove, so a far-off enemy commits to a long walk toward where the player was. That is the cause: the next decision happens only after arrival.

I'll first clamp the desired x to within reach of the enemy's own posX, then apply the existing left/right clamp. Order matters. The area bound should win, so an enemy near an edge never steps outside the box. targetY keeps its current handling, clamped to top/bottom at the player's y. I'll update the act doc comment to say the walk covers at most reach units. A test should pin down that, with the player far away, targetX lands exactly reach from posX. It should also check that targetX still respects left/right.